The scheduling appointments list fragment and its shared scheduling helper have accumulated small readability problems. A local variable has a misspelled name ("Appintments"). Another, the list view fetched for padding, is called a "holder" even though it is not one. Several values are wrapped in conversions to String even though they are already strings. None of this changes what users see, but it makes the code harder to read and review. The wanted outcome is the same on-screen text, the same calendar event data and the same list padding, expressed more plainly and with accurate names.

The fragment's onCreateView looks up the "your appointments" TextView into a variable named myAppintmentsTv and sets its translated text. In the row binding, the service info line is built by concatenating the price amount, the currency sign, a space and the service name, and the whole concatenation is passed through String.valueOf. A string concatenation already yields a String, so that call only adds nesting. Later, the list's bottom padding is reset on every bound row through a variable named adapterViewHolder, though it is just the view with id adapter_view and has nothing to do with the row holder pattern used nearby. In addToCalendar, the begin time is passed to convertTimeFromSimpleDateFormatToMilliSeconds as appointment.getStartTime().toString(). The comment says the start time is text matching TIME_FORMAT, so getStartTime() probably already returns a String and the toString() does nothing.

I fix the names and drop the redundant conversions rather than, say, pulling the price formatting into a helper. The price text here is built inline while SchedulingUtils has its own formatter-based formatting. Joining the two would change the output, for example the order of currency and amount and how the number is formatted. That is a behaviour decision and does not belong in a cleanup. The same kind of redundancy exists in SchedulingUtils, where formatter.format(...) is wrapped in String.valueOf, so I remove that too so both places read alike.

The edge cases are about nulls. String.valueOf on a concatenation result cannot change anything, because the concatenation is never null. Dropping toString() on the start time does change one path: a null start time used to throw a NullPointerException right here, and now null would reach the converter. I need to check how convertTimeFromSimpleDateFormatToMilliSeconds handles a null argument, and whether getStartTime can ever return null, before I am confident this is neutral. If getStartTime turns out not to return a String, the call will not compile, and that will show it at once. The renames are local, so nothing outside the methods depends on them.

There is no intended behaviour change, so tests should pin the existing output. The service info text for a priced item should be exactly amount, currency sign, space, name. The calendar intent should carry the same EXTRA_EVENT_BEGIN_TIME for a start time like 2020-01-31T14:05. The SchedulingUtils price string should be unchanged. The adapter view's bottom padding should still be the 49dp conversion after binding.